The MainCanvas startup code builds strings for screen size and device properties and calls the Canvas capability queries, but it discards every result. This dead work clutters initialization and costs a little at launch. Startup should keep only the code whose effects are actually used.

Just before the first setScreen(1), the constructor builds seven StringBuffer strings: "W=" and "H=" with the screen dimensions, plus several System.getProperty lookups for the microedition profiles, configuration, locale, platform and encoding. It never keeps any of them. It then calls hasRepeatEvents, isDoubleBuffered, hasPointerEvents and hasPointerMotionEvents and ignores what they return. This looks like leftover debug logging whose print calls are gone. None of these calls change state. String building and getProperty lookups are pure, and the Canvas queries only report capabilities, so dropping all of them leaves behavior the same.

I could wrap them in a debug flag instead, but nothing reads the values, so keeping them only adds clutter. The gameX and gameY assignments and the setScreen(1) call, with its comment about skipping the closing transition, stay as they are. If other code needs pointer or repeat-event support, it probably asks for it where it is used, and that is worth a quick check. The testing need is small: startup should still reach the first screen unchanged.